The permission handling in the browser's web-view screens uses confusing names. The helper that asks for runtime permissions is called a "manager" even though each instance is one request. The activity-side hook is called `dispatchAction`, which hides that it receives a permission outcome. NewsActivity also imports from a separate `permissions` package while the other screens use `permission`. I want one consistently named permission API that every screen, including the full-screen web view, uses the same way.

FullScreenWebViewActivity implements `PermissionRequestListener` and keeps a `PermissionManager` field, `permissionRequester`. Each time an action needs permissions, it replaces that field with a new manager built from the activity, the action code, the callback and a data map. The result comes back through `dispatchAction(int, boolean, PermissionCallback, Map)`, which forwards only action codes 997, 998 and 1005. Nothing here is broken. The names just misdescribe things: one instance is one request, and the hook is a result handler. WebViewActivity and NewsActivity follow the same pattern, and NewsActivity pulls its types from a differently named `permissions` package.

I will move everything onto a single `permission` package. It will hold `PermissionRequest`, which checks and asks for the permissions each code needs and reports ones already held straight away. It will also hold `PermissionListener`, whose single method is `onPermissionResult`. Renaming in place beats adding aliases, because there are only a few implementers and aliases would keep both vocabularies alive. In this activity that means swapping the imports, the implemented interface, the field type, the construction in the request path, and the overridden method name.

The override must keep its parameter shape of int, boolean, PermissionCallback and Map. Otherwise it would not match the new interface method, and the code would fail to compile. The 997/998/1005 filter stays exactly as it is, and so does the rule that the newest request replaces the old one. The other implementers and any callers of the old names still need a look. A test should confirm that a granted 998 reaches the callback and that a code like 1004 does not get through this activity's filter.